Three reminder tests (DailyGoalReminderReceiverTest, StudyReminderReceiverTest and StudyReminderWorkerTest) each carry an identical copy of the same scaffolding. Each starts the old libraries before a test, clears the stored user so the test begins signed out, stops Koin afterwards, and builds a StudyProgress with a given daily goal and daily points through a long UserMotivation constructor call. The duplication makes the tests noisy, and a change to the setup or to StudyProgress's shape has to be repeated in every copy. I'd like these tests to share one setup and one progress helper while checking exactly what they check today.

Right now each of these reminder tests has a @Before that calls OldLibraries.init(app) and then local.clear(). The comment in two of them says the old preferences outlive a test's application, so a test has to start signed out. Each also has an @After that calls stopKoin(). The local data source comes from GlobalContext.get().get<UserLocalDataSource>(). Each file also has a private progress(dailyGoal, points) builder. It fills StudyProgress and UserMotivation with zeros and false, and sets only dailyGoal and dailyPoints. Three copies of this already exist, and any further test of the old libraries would probably copy it again.

I want one JUnit rule to own the lifecycle. OldLibrariesWithNoUser will sit in the libraries test package and extend ExternalResource, the same way OldScreensOnOwnBackend does. Its before() initialises the old libraries and clears the stored user. Its after() stops Koin. It also exposes local, so each test keeps its `local` getter but points it at the rule. A JUnit rule fits better than a shared base class here. The rule makes the start-signed-out behaviour explicit in its name, it composes with other rules like the backend one, and it leaves each class free to keep its own @RunWith and fields. Next to the rule I'll add a top-level dailyGoalProgress(dailyGoal, points) function that matches the old private builders field for field. That way the assertions mean exactly what they meant before.

Order matters. The rule has to initialise before anything touches local, and the local getter must stay lazy (a get() rather than a stored value) so it resolves Koin only after the rule has run. StudyReminderReceiverTest also has a manager getter, and that stays independent of the rule. Clearing still has to happen on every test, because the first assertion in each test is "no user, no reminder". Stopping Koin in after() has to run even when a test fails, and ExternalResource already guarantees that.

Nothing in the tests' bodies should change except the call to dailyGoalProgress. The thresholds stay the same: goal 10 with points 10 or 12 means no reminder (or, in StudyReminderReceiverTest, no reminder only for a trial user), and points below the goal mean a reminder. The tests themselves are the check. Each of them should still pass, starting from no user and ending with exactly one reminder broadcast (the receiver and worker tests) or a notification on channel_id_study (the notification receiver test). That shows the rule reproduces the old setup and teardown.